Some callers still use the older forms of `loadVerificationCodeLogin` and `loadGameUnlockApply`, which also pass a phone token. The account model no longer accepts those forms, so those callers break. Those calls should work again and send exactly the same request as the current forms. The phone token can be accepted and ignored, since the server request never carried it.

`AccountModel` now offers `loadVerificationCodeLogin(accountToken, mobil, sourceType, listener)`. It also offers `loadGameUnlockApply(accountToken, unlockType, gameId, serverId, roleName, phoneNumber, unlockApplyInfo, verCode, askAccount, listener)`, which builds its request from these values and no phone token. Callers written against the older forms still pass a phone token: it comes first for the SMS login and second, after `accountToken`, for the unlock apply. I could rewrite every caller, but I am not sure I can find them all. Re-adding the older forms as thin overloads that drop the token and delegate is smaller and keeps one request-building path. The image-code variant already ignores the token in the same way, so the Javadoc points to it.

Overloads that only take `String`s need care. Each older form has one more parameter than its current form. I still need to check that the five-argument login overload does not clash with the image-code form's signature. The token's position is different in the two overloads, so I keep each one exactly as its callers use it. A test should confirm that calling either older form sends the same parameters as the current form, with no phone token in the request.